The flashlight and unit-conversion screens resolve their banner ad container through the `com.quexin.pickmedialib` R class, not the app's own resources. This ties the screens to another module's resource ids. Both should use the app's own `bannerView` id. The flashlight screen's fields also have unclear names (`topbar3`, `v3`, `isopent`). They should read clearly.

Right now `ShouDianTongActivity` and `UnitActivity` import `com.quexin.pickmedialib.R` and bind `bannerView` through it. Their generated `_ViewBinding` classes look the id up in `com.quexin.pickmedialib.R.id.bannerView`. All the other views in these screens already use `tool.osadiw.rule.R`, except the flashlight's topbar, which is bound through `com.ncujuahn.huihaeos.zswnhu.R`. So the banner is the odd one out. It probably only works while the library's id happens to match the one in the layout. I'll switch both the `@BindView` annotations and the hand-kept bindings to `tool.osadiw.rule.R.id.bannerView`, then drop the stray import. That still needs a check that the app's layouts actually declare that id. Because the binding classes are written by hand here, each one has to match its activity exactly.

While I'm in the flashlight activity, I'll rename `topbar3` to `topbar`, `v3` to `torchButton` and `isopent` to `isOpen`. The binding's field assignments, its `unbind` nulling and the error-message strings must follow those names. A test should confirm that both screens inflate without `findRequiredViewAsType` throwing. It should also check that tapping the torch button toggles `isOpen`.